Three problems in the quick training screen. First, the tutorial name label is empty when the screen first opens and only fills in once the user swipes the pager. It should show the current tutorial's name right away. Second, the re-encoded selfie that gets uploaded is written to the root of shared external storage, which clutters the user's storage and depends on external storage being available. It should go somewhere private to the app. Third, if compressing or flushing the image fails, the output stream stays open. The stream should always be closed.

The pager setup adds a page-change listener, and that listener is probably what sets txtTutorialName from tutorial_names. The listener only fires when the page changes, so on first entry the label stays empty until the user swipes. The fix is to set the text once from tutorial_names[pager.getCurrentItem()] right after the listener is registered. Using getCurrentItem() rather than a fixed index 0 keeps the label correct if the pager is ever positioned somewhere else first. I still need to check that tutorial_names and the adapter are populated before this point, or the lookup could go out of range.

In the selfie upload path, the bitmap is decoded with inSampleSize 4 and re-encoded into file_path. file_path is built from Environment.getExternalStorageDirectory(), so temporary upload files pile up in shared storage. The comment says the re-encoded file replaces the original for upload, so it is scratch data. getCacheDir() suits that. It needs no storage permission, the system can clear it, and the existing mkdirs check still works. Other code that reads selfieImgPath later should be fine, because it is reassigned to newfile's absolute path as before, but I'll confirm nothing expects the file to be on external storage.

Each of the three mime branches (jpeg, png and the catch-all) calls compress, flush and close in sequence. An exception in compress or flush skips close and leaks the descriptor. Wrapping compress and flush in try/finally with close in the finally block fixes that. Switching to try-with-resources would be cleaner but may not match the project's minimum API level, so try/finally is the lower-risk choice here. A test should check three things: the label shows the first tutorial's name without any swipe, the re-encoded file lands under the cache directory, and the stream is closed even when compression throws.